The browse screen test that checks the colour of item images is flaky. It waits a fixed amount of time for Picasso to deliver the images to the main thread, and on slower machines the bitmap is not there yet when the test reads it, so the cast or the colour check fails. The wanted outcome is a test that waits until each image has actually loaded, and still fails eventually if an image never arrives.

Right now the test loops twenty times, sleeping 50 ms and then idling the main looper by 250 ms each round. Only after that does it call centre() on the first and fourth items. centre() casts the ImageButton's drawable to BitmapDrawable right away. So the whole wait is a fixed budget of about a second of real time, whether or not Picasso has finished its background load and posted the result. When the load runs late, the drawable is still a placeholder or null. The cast or the getBitmap() call then throws, or the check reads the wrong pixel.

I'll move the waiting into centre() and make it poll. The loop stops as soon as the button's drawable is a BitmapDrawable, and it gives up after 200 tries of a 20 ms sleep plus a looper idle. Fast runs no longer pay the full delay. Slow runs get a much longer ceiling. Each item is checked on its own, so the fourth item isn't assumed ready just because the first one was. centre() now has to declare InterruptedException, and the test method probably already throws it, since it called Thread.sleep before. If the limit runs out, the cast or the getBitmap() call still fails loudly rather than hanging, which keeps a real regression visible.